The liked-quotes list can crash when a page of ids comes back from the server and the local lookup of reviews returns null. The sort runs before the null check, so it fails on a null list. Loading a page should quietly add nothing in that case instead of crashing.

In the page-load callback, LikeQuoteFragment asks ReViewDao.getLikeQuotes(ids) for the matching reviews. It then sorts the result with Collections.sort and SortByIdIndex(ids) to keep the server's order, and only after that checks reViews for null before adding to quotes and notifying the adapter. The null check shows that getLikeQuotes is expected to return null sometimes, probably when the query fails. When it does, Collections.sort gets a null list and throws before the guard is reached.

The fix is to move the sort inside the existing non-null branch, so sorting, adding and notifying all happen only when there is a list. An empty list still sorts harmlessly, and a page can still add fewer items than the server returned. A test should stub getLikeQuotes to return null and check that there is no exception and that quotes stays unchanged. A second test should check that a non-null result is still added in the order of ids.